The injector interface for CollectionPictureSingingListFragment uses annotation names that are unclear, such as OFFpOd_2 and FFrruuuOrp_2. Nobody can tell what they do or which component the injector belongs to. It should state plainly, in Hilt's own terms, that it is a fragment-scoped entry point tied to that fragment, so it can be read and maintained.

Right now CollectionPictureSingingListFragmentInjector has three annotations. The first is pddOF.OFFpOd_2, which takes topLevelClass. The second is component.FFrruuuOrp_2. The third is uupduFFO.FFrruuuOrp_2, which takes upOFpppFFu.rdpdOp_2.class. The names tell nothing. The shape fits Hilt, though: an originating element, a generated entry point, and an InstallIn. The inject method and the interface's doc comment also fit what Hilt generates. The other injectors use the same mapping. Fragment injectors use rdpdOp_2, which means FragmentComponent. Activity ones use OFFpOd_2, which means ActivityComponent. So here I use OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and InstallIn(FragmentComponent.class).

I keep this file fully qualified, the same as its app.injection siblings, and import only OriginatingElement. The inject signature and the comment stay the same. One point needs care: the interface must still be installed in the fragment component, because Hilt_CollectionPictureSingingListFragment probably casts its component to this interface. A build that wires this fragment's injection should confirm that the cast still works and that the fields get injected.